The audio transcoder leaks and misreports in several failure paths. When prepare fails partway (no audio track, or the decoder or encoder codec can't be set up), resources created earlier — the extractor, and the decoder once the encoder fails — are left open. If the output file can't be opened, start carries on anyway. Errors writing or closing the output file are only printed, so listeners get a normal "finished" callback for a truncated file. Also, the finish/interrupt notification is posted before cleanup runs. Failures should release everything, and a failed write should be reported as an interruption, not success.

Right now `prepare` returns early with ERROR_NO_TRACK, ERROR_DECODE or ERROR_ENCODE. Each path releases only the component that just failed, if anything. The extractor is never released on these paths, and neither is the decoder when only the encoder fails. Repeated failed prepares would therefore leave native `MediaExtractor` and `MediaCodec` instances around until finalization. The fix is to release, on each return path, everything that was successfully created before that point. On the no-track path the extractor can itself be null, because a failed extractor creation also lands there, so that release needs a null check. By the decode and encode failure points the extractor is known to exist, and on the encode failure the decoder is too, so those can be released unconditionally.

In `start`, the stream-opening catch block only prints the stack trace and then builds `AudioCutDecoder` and `AudioEncoder` anyway. `onAudioEncode` would then write into a null `bufferedStream`. Returning from the catch is the minimal fix. Whether the caller should also hear about this failure through a listener is worth a look, but I'll keep the scope to not starting.

Write errors are the bigger correctness issue. `onAudioEncode` swallows an IOException, and `onEncodeFinished` always posts `FinishNotifier` unless the encoder was interrupted. I'll add a `writeFailed` field. It gets set on a write IOException and on a failure closing `bufferedStream`, since closing a `BufferedOutputStream` flushes and can lose data. A failure closing `fileStream` after the buffered stream already closed it doesn't change data integrity, so I'll leave that alone. The flag has to be reset in `start` after the streams open successfully, so one bad run doesn't poison the next. I'll route a write failure through the existing `InterruptNotifier` rather than invent a new error callback. That keeps the listener interface unchanged, and "interrupted" is the closest existing signal.

The ordering in `onEncodeFinished` also has to change. The notifier is currently posted before the extractor is released and the streams are closed. A listener on the main looper could therefore see "finished" and read the file before the final flush. Worse, the close errors that set `writeFailed` are only known after closing, so the decision has to come after cleanup. I'll move the notify block below the cleanup and update the comment to say "before posting". I'll also clear `prepared` there, since the extractor and codecs are spent and a new run should require `prepare` again. `transcoding` stays cleared last, as the comment describes.

A test should pin down that a write IOException (for example from a stream that throws) produces the interrupt callback and not the finish one. It should also check that a following successful run reports finish, and that the output is fully flushed by the time finish is delivered. For prepare, each failure code should leave no extractor or codec unreleased, which a mock factory could verify, and an unopenable output path should cause `start` to return without starting tasks.